Several places in the app still put explicit casts on values that are already typed, such as photo and album list entries and parsed JSON beans. The casts are noise and make the code look as if the collections were raw. They should go, with no change in behaviour.

In UserInfoDetailFragmentJZ, the avatar update takes the first photo from getUserinfoHeaderBean().getPhotos() and casts it to UserAlbumInfo before overwriting m_icoNetWorkUrl and m_imageNetWorkUrl. If getPhotos() returns a typed list of UserAlbumInfo, as is probably the case, the cast adds nothing. The same pattern shows up in the photo pages, the album manager and the fragment that parses tips: album list entries are cast to DragUserAlbumInfo, and results from the Gson helpers are cast to the requested bean class. In each case the declared return type should already match.

I am removing only the casts and leaving all logic as it is. This includes the isNotEmpty guard, the null checks and the index checks. For each site I still need to confirm that the getter or generic parse method really declares that type. If it does not, dropping the cast breaks compilation. A behavioural test adds little. The guard is a clean compile, plus checking that the avatar URLs in the first album entry still update.